The processing and save/share tests build their starting state by hand: a synthetic crop model, a pre-bound Uploader, and a result placed straight on the server. That skips the real path through the crop screen. These tests should drive the real flow, from the template tap through Crop's Done, the way a user does.

CropTest already has the helpers that drive the crop screen. startCrop builds CropNRotateActivity from an intent and waits on its CropImageView. cropView finds that view by android.R.id.primary. pressDoneUntilStarted clicks R.id.done and idles until the next started activity appears. All three are private static, so only CropTest can use them. ProcessingTest now wants to go from the chooser into the crop screen and press Done, so it needs these same steps. Copying them there would let two versions of the crop interaction drift apart.

The simplest fix is to drop private and leave them package-private. The tests probably all share one package, so nothing needs to become public, and CropTest keeps calling them as it does now. The helper bodies stay the same. The other test files still need their new imports and their SocialFacebookTest.openChooser-style entry points to work. Those rewritten flows become the test: the crop screen really starts, Done really launches the next activity, and the result gets through to ResultActivity.